The generated Moshi JSON adapters for the draft and config event argument classes, such as AttachFlagsChangedArgs, AttachRemovedArgs, AttachAddedArgs and ConfigChangedArgs, raise their null and missing-key errors through a helper reached as jsonutil.Util. They should raise them through Moshi's own internal Util helpers instead. All adapters would then depend on the library's standard error reporting rather than a separate utility. The goal is that parsing behaves exactly as before: the same error cases, the same property and JSON names in messages, and the same order of checks.

In each adapter's fromJson, every field read from the reader is checked against null right away. An explicit JSON null throws unexpectedNull with the Java property name and the JSON key, for example "attachmentList" and "attachments". After reader.endObject(), a second pass throws missingProperty for the first absent field in declaration order. Both calls go through jsonutil.Util. I want them to go through com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty with the same argument shape: property name, JSON name, reader. These adapters already extend com.squareup.moshi.JsonAdapter, so using Moshi's helper adds no new dependency.

I'm keeping the fully qualified form rather than adding an import. The surrounding code already writes com.squareup.moshi names out in full, and a bare Util could clash with another class of that name. The arguments stay exactly the same, so error messages should name the same fields. The timing also stays the same: null checks inside the switch, missing checks after endObject. Whether jsonutil.Util formats its messages identically to Moshi's still needs a look. Any test that asserts exact message text could change.

This is a mechanical substitution, and it has to reach every adapter that uses jsonutil.Util, not just these four. Once no callers remain, jsonutil.Util can probably go, but I'll search for other users first. For each adapter, tests should confirm three things. An explicit null for a required key throws a JsonDataException naming both the property and the JSON key. A missing key throws after the whole object is read, reporting the first missing field in order. For AttachFlagsChangedArgs, an empty attachments array still parses and a JSON null for it still fails.